In the congress download code, two paths that mark a congress as loaded take the per-congress read lock, open the congress database, read the conference list (one path also saves images first), then close the database and release the lock. If anything in between throws, the lock is never released and the database stays open. Later writers for that congress name then block forever, and the open count on the database helper is left wrong. The lock and database must always be released, whether the read succeeds or fails.

Both methods follow the same sequence. They take the read lock from the `ReentrantReadWriteLock` that `LockMultiton.getInstance(ac.getName())` hands out, get the `DataBaseHelper` for the congress name, and open the database. One of them also builds an `ImageUpdate` with the name plus "_images" and calls `saveImages()`. Both then call `CongressActivityProvider.getCongressConferences`, followed by `closeDatabase()` and `readLock.unlock()`. All of this runs as straight-line code. An exception from `openDatabase`, `saveImages`, or the provider query skips the close and the unlock. Because the lock is shared per congress name, a read lock that is never released keeps every later write lock waiting. That is a real hang, not just a leak.

The fix is nested try/finally blocks. The outer one covers everything after `readLock.lock()` and unlocks in its finally. The inner one starts only after `openDatabase()` succeeds and calls `closeDatabase()` in its finally. With that ordering we only close a database we actually opened, and the lock is released last, matching the original order: close, then unlock.

I considered a single try with both calls in one finally. That would call `closeDatabase()` even when opening failed, which could push the helper's count wrong. I also considered restructuring into a shared helper method, but that goes beyond what's needed. Since `conferences` is now assigned inside the inner try, I declare it before the outer try. The compiler accepts it as definitely assigned afterwards, because any exception propagates out before the code that uses it. The existing check for null or empty after the block stays the same, and exceptions still propagate to the callers as before. I'm only guaranteeing the cleanup. I should probably check whether the enclosing code catches exceptions and whether other places in this class or elsewhere repeat the same lock/open pattern.

A test should make `getCongressConferences`, or `saveImages` in the image path, throw. It should then check that the read lock count for that congress name is back to zero, for example by acquiring the write lock with a timeout, and that `closeDatabase` was called exactly once. A second case should make `openDatabase` throw and check that the lock is released and `closeDatabase` is not called.